The method in the Google Play purchase activity that turns a billing response code into the error reported to the caller compares the code against bare numbers such as 1, 3, 4 and 8. Nobody can tell which billing outcome each number means without looking up the billing library's documentation, and its doc comment refers to "1" the same opaque way. I want these checks to read in terms of the billing library's named response codes, with the comment updated to match. Every code must still map to the same SDK error as it does today.

Right now `createMarketException` is a chain of integer comparisons. -1005 becomes the user-cancel error. -1004 and 1 both become the non-consumable error. Then 3 through 8 map one by one to the not-supported, item-unavailable, developer, generic Google, already-owned and not-owned errors, and 9 maps to the duplicated-async-process error. The doc comment says that any unlisted code becomes the unknown Google error. The values 1 and 3–8 are Play Billing response codes. The library exposes them as named constants in `BillingClient.BillingResponseCode`: USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I should confirm their values against the library version the project builds with, so that each substitution is value-for-value.

I'll import `BillingClient` and replace each literal with its constant. I'll leave -1005, -1004 and 9 as literals. The negative values are not billing library codes, and I'm not certain which named constant 9 corresponds to, so substituting a guess there would risk a silent behaviour change. I considered rewriting the chain as a switch. I'm keeping the if/else form so the change stays a pure renaming that is easy to review.

Naming code 1 as USER_CANCELED makes one thing stand out. A user cancellation reported by the library currently lands on the non-consumable error rather than the user-cancel error that -1005 produces. This task is about readability with no behaviour change, so I'm not altering that mapping here. It deserves a separate look, because the named constant now makes it visible. The doc comment also needs updating, so it names USER_CANCELED alongside -1004 instead of the bare 1.

A test should pin down the mapping. For -1005, -1004 and 1 through 9, it should assert that the returned `MarketFailException` carries the same `ErrorCode` as before. It should also check that an unlisted value still yields the unknown Google error. That guards against a constant whose value differs from the literal it replaces.